The rush-buy list presenter builds the same paged request in two places: once for the first load of a round and again in loadNextPage for later pages. Both set page, size, round and round_type, call the same endpoint, and apply the same io/main-thread schedulers, differing only in the page number. Keeping the copies in step is error-prone; a change to size, parameters or host must be made twice. The request should be built in one place, and the first-load and next-page behaviour should stay exactly as it is.

Today the initial load hides the error and empty views, shows the loading layout unless entryType is 70001, and then builds a HashMap itself. It puts "page" as "1", "size" as "20", and round and round_type from the current round, all URL-encoded. It calls ApiClient.create2(...).fetchRushBuy with RequestBuilder.buildRequestBody(map, activity), subscribes on Schedulers.io() and observes on the Android main thread. loadNextPage does the same, except that "page" comes from the page field. The response handling in each subscriber is different and has to stay where it is.

I'll pull the request into a private method that takes a page number and returns the scheduled rx.Observable<ResponseRushBuy>. Both call sites then subscribe to it with their own Action1. The helper should not subscribe, and it should not take callbacks. Returning the Observable keeps each caller's success and error handling untouched and keeps the scheduler setup in one spot. A page-number parameter is better than reading the page field, because the first load must always ask for page 1 whatever page is holding at that moment. Reading the field would make the first load depend on reset ordering.

Edge cases: round is still read at the time of the call, so the round in use at fetch time is the one sent, as before. The "1" string becomes pageNo + "", which encodes to the same value. Nothing else in the file should need changing, though I should check that no other place builds this request too. A test should check that the first load sends page=1, size=20 and the round fields. It should also check that loadNextPage sends the current page value, and that results still arrive on the main thread.